The comments in the DAO implementations describe the transaction and statement handling with short letter names like b(), c(), n() and f(). The code itself calls beginTransaction(), endTransaction() and similar methods. Readers can't match the comments to the code, so the comments should use the real method names.

In MemberDaoImpl, insert calls assertNotSuspendingTransaction() and then beginTransaction(), then calls setTransactionSuccessful() inside the try and endTransaction() in the finally. The comment above it says "b() is called before c()" and mentions n() and f(). The delete path releases the statement after endTransaction() in the finally, yet its comment says "after f()". None of these letter names exist in the code, so anyone checking the comment against the calls has to guess what each one means. The meanings I take from the call order are: b is the suspend check, c is begin, n is mark successful, f is end. I'm keeping the comments and naming the real methods in them, because the ordering and exception guarantees they describe are worth stating. For the suspend check I'm writing "the transaction check" so the line stays short.

The same letter style shows up in the sibling DAOs: FavoritePlace, CheckOnMe, SupportCase, StaticInfo and NotificationCache. There, a(), d() and StringUtil.a stand for insert, acquire/release, bindString and appendPlaceholders depending on where they appear. I'll fix those files too, mapping each letter by where it appears. Since only comments change, no behaviour changes and no test is affected.